Tapping "send message" on a contact's detail page doesn't land in the existing conversation with that person. It opens or creates a separate session keyed by the contact's display nickname. Incoming chats are filed under the contact's username, so the two never meet. The button should open the same session that received messages go into. The user then sees one continuous conversation per contact instead of a split history.

Right now the send_message_btn handler looks up the session with recentDB.get(account, contact.getNickName()). If nothing is found, it builds a fallback Session whose sid is also the nickname, with type 2 and unread 0. ChatMsgPacketListener keys incoming chats by the contact's chat name (username), not the nickname. So the lookup misses a session that already exists, and the fallback creates a parallel one under the wrong key. Changing the lookup and the sid to contact.getName() makes both paths use the listener's key. Translating the nickname on the listener side would be worse, because nicknames aren't unique and the chat layer works with usernames.

There is a catch: when the contact is filled from the JSON response, only the nickname ("name") is set today, so getName() would probably be empty for contacts loaded that way. I also need to read "username" from the response into setName. The Log line can keep printing the nickname. A test should seed an incoming message for a username, open the detail for that contact, tap send, and check that the started chat carries a session whose sid is the username, not a freshly created nickname session.